The Firebase messaging service contains dead code. It builds a JSONObject from the message data map and throws it away, and it has an unneeded cast on the notification body. It also carries imports that only that code uses. Tidy it up so the service only does what it actually needs to, without changing the notification users see.

Right now onMessageReceived pulls message.getData() into a Map and passes it to new JSONObject(data), but the result is never assigned or read. The only side effect is allocation work on every incoming message, so I can drop both statements. With them gone, the java.util.Map and org.json.JSONObject imports have no users and go too. The content text uses a ternary that casts message.getNotification().getBody() to CharSequence. The cast is probably redundant, since getBody() returns a String and setContentText accepts a CharSequence. I'll remove it and keep the null check on getNotification(), so a data-only message still gets null content text.

This belongs to a wider pass removing dead locals and pointless toString() calls elsewhere, such as the unused ArrayList in callNotificationActivity. I'm not changing any behaviour: channel id, title, defaults, small icon and autoCancel stay as they are. A quick check should confirm that a message with and without a notification payload still posts a notification and doesn't throw.